Screens that open MainActivity pass raw string keys and bare numbers in the bundle, such as "KEY_FROM" with 2 after a password-reset login. A typo or a renumbered source would fail silently. The launch arguments should name their meaning and come from a single place MainActivity reads from.

After a successful login, ForgetToResetPwdActivity fills a bundle with the free-gift flag and the red-dot list. It then puts the int 2 under the literal key "KEY_FROM" and calls MainActivity.openActivity. The only thing that says what 2 means is the comment above it. Other callers do the same thing with "TAB" and 0 or 2. Nothing ties these literals to what MainActivity actually reads, so a mismatch would compile and just do nothing at runtime.

I'll point the key at MainActivity.KEY_FROM and the value at a named source constant in MainModel, SOURCE_GET_QA_PROMPT_LOGIN. I'm taking the source from MainModel and not defining another local constant, since MainModel is probably where the source gets acted on. Whatever constant I use has to equal 2, or the behaviour changes. The other launchers move to MainActivity.TAB with TAB_HOME and TAB_MESSAGE in the same pass. A test should check that the bundle still carries 2 under the same key after the reset login.